The home screen's result and click handlers are full of explicit casts that add nothing. There are casts of the fragment's binding to FragmentHomeBinding, of the timer view model to TimerViewModel, of LiveData values to their element types, and of an array conversion result to WaypointDTO[]. Every cast repeats a type the getter already returns, so the call sites are noisy and harder to read. This cleanup should remove these redundant casts across the home screen handlers and drop any import that becomes unused. Behaviour must stay exactly the same.

Across the home result handler, the fragment's binding is read several times: the coordinator layout for top toasts, the bottom sheet for BottomSheetBehavior, and so on. Every one of those reads wraps homeFragment.getBinding() in a cast to FragmentHomeBinding. The paired-trip path stops the timer through a cast to TimerViewModel. The waypoint path casts the result of buildRouteWaypoints().toArray(new WaypointDTO[0]) to WaypointDTO[]. The search path casts AppUtils2.unwrapValue(...) to LatLon and getGeoCode().getValue() to ReversedGeoCodeUIModel. None of these casts changes which object is used. They only assert a type the compiler can already infer.

My reading is that these accessors are typed precisely enough already. getBinding() on HomeFragment probably returns FragmentHomeBinding. getTimerViewModel() probably returns TimerViewModel. getGeoCode() is probably a LiveData of ReversedGeoCodeUIModel. getMapCenter() probably carries LatLon through a generic unwrapValue. toArray(T[]) already returns T[]. If that holds, each cast is a pure no-op and can go. I still need to confirm each signature before deleting its cast. If, for example, getBinding() were declared on a generic base fragment without the concrete type parameter, removing the cast would break compilation rather than behaviour, so the compiler is the real check here.

I could add local helper getters, or pull the binding into a field once per handler. Both would restructure the code and touch more lines than needed. Dropping the casts at each call site keeps the control flow identical and the change purely mechanical. The null checks (Intrinsics.checkNotNullExpressionValue on the coordinator layout) and the fallback logic stay as they are. That includes latLon3 falling back to the map center and address falling back to the geocoded address.

Edge cases are few, because a cast that matches the declared type never throws. The values that can be null stay nullable: the geocode LiveData value and the unwrapped map center. The existing null handling, such as geoCode != null, remains in place. The WaypointDTO array conversion with a zero-length seed array behaves the same without the cast.

Once the TimerViewModel cast is gone, that import is unused in this file and should be removed. The FragmentHomeBinding, LatLon and ReversedGeoCodeUIModel imports are probably still referenced elsewhere, so I'll leave them unless the compiler flags them. The same cleanup belongs in the sibling handlers: HomeClickHandler, HomeFragmentHandler and HomeFragmentRunnable. They repeat the binding casts, the waypoint array cast, and in the runnable a cast of getHeightChange().getValue() to Integer. I'll handle those too so the home screen code is consistent.

Since behaviour doesn't change, the main guard is that the project compiles with no new warnings. Beyond that, existing tests around the home result paths should still pass unchanged. If any are worth adding, they would pin down what users see: the CURRENT_LOCATION result sets the bottom sheet state and centering; the paired-trip result stops the timer and navigates with the trip arguments; and the waypoint navigation receives the route waypoints in order.